AccountStore's list accessors have names that say nothing about what they return. getAccounts() gives only the phone-number accounts, and getAllAccounts() gives only the signed (username) accounts. The name "all" is misleading. Rename them so each name says which kind of account it returns. The dialogs, including the forgot-password dialog, should still prefill and list only phone accounts.

The forgot-password dialog calls AccountStore.getInstance().getAccounts() in two places: in the account-selector click handler and when it prefills the first account. It returns early if the list is null or empty. From the store test, that list holds only phone accounts (type "1"). getAllAccounts() holds only signed accounts (type "2"), newest first. So a caller reading "all" could reasonably expect both kinds, which is wrong.

I'm renaming the accessors to getPhoneAccounts() and getSignedAccounts() rather than adding a real combined list. Every caller wants one kind: phone, password, bind-phone and forget-password want phone numbers, and the name login wants signed accounts. This is only a name change, so each caller keeps the same data. The null and empty guards stay as they are.

Every call site has to change together: the dialogs, LoginJobsTest and StoresAndStatsTest. AccountListToken's unused AccountStore constructor parameter also goes. Tests should keep asserting that a saved signed account appears in getSignedAccounts() and never in getPhoneAccounts().